The preview screen reads and writes its one-time languages-hint state through a general language-hint preferences store, not through preferences that belong to the preview screen. The preview presenter should get preview-specific preferences from the root dependency scope and use them to decide when to show the languages hint. This keeps preview state in one place.

Right now RootBindingsModule binds LanguageHintPreferences to LanguageHintPreferencesStore as a scoped singleton. PreviewPresenterFactory pulls that instance out of the scope and passes it to PreviewPresenter. After it shows the crop edges, the presenter checks isLanguageHintShown(). If that is false, it calls markLanguageHintShown() and asks the view to showLanguagesHint(). I want the presenter to depend on PreviewPreferences instead. The hint gate then becomes !isPreviewEnabled(), followed by resetPreview(), and then the same showLanguagesHint() call. I will swap the binding so PreviewPreferences resolves to PreviewPreferencesImpl, still a singleton in scope, so one instance is shared like before.

Other changes go with this. The factory's lookup and cast and the presenter's field and constructor parameter all need to point at PreviewPreferences, and the ServiceRegistry entry for id 20 at the PreviewPreferencesImpl class name. The old LanguageHintPreferences binding goes away, so any other consumers of it still need a look. A test should confirm two things: the scope resolves PreviewPreferences, and the hint is shown, with resetPreview called, only when isPreviewEnabled() is false.